The new checkout tests (buy now, check out, other address, coupons, pay) live in a different test package and need the same tap-and-settle and visible-view lookup helpers that BookStoreTest already has. Today those helpers are package-private, so they can't be reused there. They should become reachable so the flows aren't duplicated.

BookStoreTest has two static helpers with default access. `click` asserts that `performClick` succeeds and then calls `AppTestSupport.settle()` so the looper runs whatever the tap posted, since ButterKnife re-enables clicks with a post. `find` walks the view tree and collects visible views of a given type. Only tests in the same package can reach them. The checkout test I'm writing sits in the order package and wants to import them statically, next to BookCartTest's `detail`, `specDialog`, `errorDialog` and `text`, which are being opened up the same way.

I could copy them into the new test or move them into AppTestSupport. Copying lets the settle behaviour drift between copies. Moving them would touch every existing caller. Making both methods public keeps a single definition, and nothing about their behaviour changes. The checkout test is what exercises this: if it compiles and its taps and lookups behave as they do in BookStoreTest, the change is working.